The configuration manager does not currently wire up its RxJava subscriptions in a way that builds and runs, so the startup configuration chain cannot be exercised, whether in the app or under a Robolectric test. Loading the news app configuration should work end to end. Every configuration file is fetched, and a sticky CompositeConfigurationRequestCompleteEvent is posted when all of them succeed. If one of them is missing, a CompositeConfigurationFailureEvent should be posted instead. This matters because the home screen, sound and featured configuration steps all depend on this chain completing.

The manager chains several loads. Each one calls MappingManager, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and then subscribe with three callbacks for next, error and completion. Most of those callbacks are built as `new ConfigurationManagerLambdaN(this)`. This covers numbers 4 through 9 and 13 through 23. The rest are written as inline lambdas, such as the ones that call onNext, onCompositeNext, onCompositeFailure and onCompositeSuccess. The chain starts with the initial configuration, continues to the composite configurations, then home screen and sound in onCompositeSuccess, and finally featured in onHomeScreenSuccess. A failure in how any link is constructed breaks everything after it.

The cause is how the helper callbacks are obtained. The ConfigurationManagerLambdaN classes offer a static `lambdaFactory$` method that takes the manager and returns the callback. Constructing them directly with `new` is probably not allowed, most likely because their constructors are not accessible from here. I still need to confirm that against those classes. Each helper's name is unclear to me, so I will treat them only as "the callback bound to this manager". Their contents are not my concern here.

There are two ways to fix this. The first is to rewrite every helper as an inline lambda, since the file already mixes that style in. The second is to call each helper's factory with `this`. I prefer the factory. Rewriting inline would force me to re-derive which manager method each of the seventeen helpers calls. It would also risk quietly swapping an error handler and a completion handler. Going through the factory keeps the exact callback mapping and the argument order of every subscribe call unchanged. The existing inline lambdas remain exactly as they are. Only the way each helper is obtained differs.

Some things stay the same. configurationSuscription.unsubscribe() still runs after the composite subscription is created. compositeSubscription.unsubscribe() still runs at the end of onCompositeSuccess. homeScreenSubscription.unsubscribe() still runs at the end of onHomeScreenSuccess. The sticky events are posted at the same points. Both initialisation entry points are covered, including the one that also stores the segments, onboarding and sponsored content filenames, so neither overload is left constructing helpers the old way. I should also check that no other place in the project still uses `new ConfigurationManagerLambdaN(...)`.

A test needs to cover the behaviour, not the wiring. I plan a Robolectric test that resets the instance through ConfigurationManager.setInstance and clears sticky events. It serves the configuration JSON from test resources through a MockWebServer, rewriting the base URL in the bodies so follow-up requests reach the server. Then it calls initNewsAppAsync with every filename and a temporary cache folder, idling the main looper until a sticky outcome event appears. The success case should find CompositeConfigurationRequestCompleteEvent and no failure event. A second case answers 404 for one file and should find CompositeConfigurationFailureEvent and no completion event. This pins down the onError path as well as onCompleted.

The test also needs supporting pieces. These include resource files under the config path, Robolectric and MockWebServer as test dependencies, and probably a way to reset the singleton between tests. I will add those alongside the test. The manager itself needs only the change in how its callbacks are created.